FileDownloader keeps the URL being opened in one static field that every call overwrites. When several downloads run at the same time, they race on that shared value. Each download should work only with its own URL, so that parallel downloads cannot interfere with one another.

Right now openUrlStream assigns the parsed downloadUrl to the class-level static url and then calls url.openConnection(). The field's own comment already admits the problem: each call overwrites it. Because openUrlStream is public and static, two threads can interleave. One thread's assignment can land between another thread's assignment and its openConnection call, and then a connection opens against the wrong address. Nothing in the lines I have needs the URL to outlive the method. I should still check the rest of the project for anything reading FileDownloader.url before I drop it.

The fix is to make url a local in openUrlStream and delete the field. I prefer that to synchronizing the method or the field. A lock would serialize blocking network calls for no reason, and this state was never meant to be shared in the first place. A test should start concurrent openUrlStream calls with different URLs and check that each stream connects to its own address.